In the focus-driven item views handled by the multi-focus listener, the selected and default icons behave backwards. When an item gains focus, its title turns white but the icon stays unchanged. When it loses focus, the selected icon appears and the default icon is hidden. The icon state should follow focus: the selected icon shows while an item is focused, and the default icon returns when focus leaves.

In the two focus-change branches of MultiFocusListener, the current code does the following. When hasFocus is true, it only sets the title color to white100. When hasFocus is false, it sets the title to gray300, makes selectedIcon visible, and hides defaultIcon. The icon swap sits in the wrong branch. Nothing ever restores defaultIcon, so after the first blur an item shows the selected icon permanently. The same block appears twice, probably for two kinds of view holder, so both copies need the fix.

The simplest correct fix is to make each branch set both icons explicitly. The focus branch shows selectedIcon and hides defaultIcon alongside the white title. The blur branch does the opposite alongside the gray title. Moving the existing calls is not enough, because the blur branch must actively reset visibility. Otherwise recycled or previously focused holders stay stuck. I leave the onFocusChange callback and the preview handling alone. A test should focus and then blur an item and check all three things in each state: selectedIcon visibility, defaultIcon visibility, and title color. It should also repeat the focus and blur more than once to confirm that the icons toggle back each time.